The shared statement executor in the db package and the adapters built on it call an unclear statement type with unreadable method names. They should use the standard Room and SQLite types and call names, so the insert and bind code reads clearly and is easy to check.

Today StatementExecutor extends SharedSQLiteStatement but takes a SqlDatabase in its constructor. Its insert method acquires an n1.f_2 statement, binds the entity, calls b0() and releases in a finally block. Subclasses implement bind against that same opaque type. It is hard to tell that b0() is executeInsert or that the constructor argument is really a RoomDatabase. I will switch the constructor to RoomDatabase, the statement type to SupportSQLiteStatement, and the b0() call to executeInsert(). I will keep the acquire/bind/execute/release order and the finally release, so the statement is still returned when binding or execution throws. The mode argument stays unused.

The adapter subclasses have to change with this. They should override bind and createQuery and use bindLong, bindNull and bindString. The DAO implementations need the matching Room names. A test should insert a row whose string field is null and check that it is stored as NULL. It should also check that the statement is released when bind throws.